The DAO for exam requisitions (ExameRequisicaoDao) has several return statements that cast a freshly built ArrayList to its own type. These casts do nothing and clutter the code. Compilers and linters may also flag them as warnings. Remove them so the code reads cleanly and produces no such warnings, with no change in behaviour.

In three return statements, ExameRequisicaoDao builds a new ArrayList from a collection `aux`. Two build an ArrayList<ExameRequisicaoVO> and one, after filling identificadores on each bean, builds an ArrayList<ExameRequisicaoBean>. Each then casts the result back to exactly the type it already has. The constructor's static type already matches what the method returns, so the cast is redundant. It changes nothing at runtime and only adds noise and a redundant-cast warning.

The simplest fix is to drop the casts and return the new list directly. I keep the copy into a new ArrayList, because callers probably rely on getting a distinct, mutable list. The early null or empty returns stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests around these query methods should still pass, checking that the returned lists hold the same elements as before. Other DAOs probably use the same pattern and are worth a look for the same cleanup.